Calls across the app use unclear one-letter names for SpanUtils and the dialog manager, such as w, a, q, r, k and dialogManager.w(). Code like the intimacy screen's upgrade button label and its progress dialog is hard to read and review. These call sites should use the libraries' descriptive method names, with no change in behaviour.

In IntimateMainActivity the upgrade button text is built through SpanUtils.w(...).a(...).q(14, true).a(...).q(10, true).k(). Judging by the matching calls elsewhere, that gives a 14sp "upgrade" label and a 10sp "(giftGold coins)" line. The upgrade click handler and refreshAllData show the progress dialog through dialogManager.w(). None of these names says what it does. Other screens already mix in readable names like with and setFontSize, so the readable API exists. My mapping comes from those mixed call sites: w→with, a→append, q→setFontSize, k→create, and for the dialog manager w→showProgressDialog. I still need to confirm the dialog mapping on the dialog manager itself.

I'm renaming call sites one to one and not wrapping them in a helper. A helper would hide the span sizes and change structure in a cleanup that should stay mechanical. The same renames apply across related files: the list adapter, GlobalFloatView's r→setForegroundColor, GiftRocketActivity, RoomShareMainActivity's n→subscribe, and GiftDoubleHitView's Rx chain. GiftRocketActivity still calls .f(), and I'm not sure what it does, so I'll leave it. A test should check that the upgrade label still shows both lines at 14sp and 10sp, and that the progress dialog still appears on upgrade and refresh.